The web content fragments (EULA, FOSS, imprint, privacy, legal notices and others) look up their pages, titles, layouts and view ids through the `com.bosch.myspin.disconnected` resource holders (`AppResources`, and in some fragments `R.Raw`/`R.StringIds`). They should use the launcher app's own generated resources, so that each resource has one source.

Right now EulaFragment builds its WebPageResolver with AppResources.WebPage.eula in onAttach. It sets its header title from AppResources.StringIds.eulaTitle. Its siblings do the same with their own pages and titles. PrivacyFragment also inflates AppResources.Layout.privacyNoticeLayout and finds AppResources.Id.container, label and toggleIcon. LegalNoticesFragment and ThirdPartyContentFragment go through the disconnected R.Raw and R.StringIds instead. So resource access is split across indirection classes. I'll switch every one of these fragments to com.bosch.myspin.launcherapp.R. For EULA that means R.raw.eula and R.string.eulaTitle. Some mappings are not one-to-one by name, for example appDescription becomes R.raw.app_description and privacyNoticeLayout becomes R.layout.privacy_notice_layout.

I pick the app's R directly rather than keeping AppResources as a wrapper, since the wrapper adds a second name for each resource to keep in sync. The rest of EulaFragment, including LegalLinkClient and LauncherRegistry, keeps its current imports. Before removing the old holders, I still need to check that every referenced raw file, string and id exists in the launcher app module with the expected names. A build plus a smoke test that each fragment loads its page and shows its title would catch any misnamed resource.